The lazily created SayHelloService singleton, like the other service singletons, can be handed to a thread that skips the lock before it is fully set up. Its dbHelper might still be null at that point. Every caller should get an instance that is completely wired, whichever thread created it.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns sayHelloService to a new SayHelloService first and only then sets dbHelper. A second thread doing the unlocked null check can therefore see a non-null reference while dbHelper is unset. Without volatile, the Java memory model also lets the field be seen before the constructor's writes. To fix it I make the field volatile and build the object in a local, assign dbHelper, and publish the reference last. I could drop the double check and synchronize the whole method, but that puts a lock on every call. A holder class would not work well either, because wiring happens after construction.

The same pattern is in TeamService, UserService, LoginService and MessageAckListener, so I fix those the same way. In UserService, the addListener call should also run before publishing. GroupService only needs volatile, since its dbHelper is set in a field initializer. A test should call getInstance from many threads at once and check that every caller gets the same instance and that its dbHelper is non-null.